The main activity does not build. Nearly every call it makes into the support library, TabLayout, SearchView, AlertDialog, Facebook and AdMob ads, Firebase, OkHttp, Glide and EventBus uses short names like a(), b() or c() that those libraries do not offer. Its listener overrides do not match real callbacks either. It also refers to a view id, config members, event fields and a date helper by names the rest of the project does not use. It should compile against the real library APIs and the project's own classes, and behave exactly as it does now.

Today the activity calls things like tabs.a(...), AlertDialog.Builder(...).a(...).b(...).c(), EventBus.a().c(...), FirebaseDatabase.a(), OkHttpClient.Builder().a(30, SECONDS) and Glide.b(...).a(...).a(...). The pager adapter extends a class named w from android.support.v4.app. None of these are the public names in those libraries. The anonymous listeners make it worse: each @Override on a(), b(), c(), d() or e() inside a TabLayout, SearchView, Facebook or AdMob listener points at nothing, so every one is a compile error. The file cannot build, and I want it readable too.

The fix is to map each call back to the real API from its context. I use the arguments, the order of the chain and the types involved. On the dialog builder the first string-taking a() is setTitle, b() with a message is setMessage, the two-argument a() and b() are the positive and negative buttons, a(false) is setCancelable and c() is show. For OkHttp, the builder's a(30, SECONDS) and b(30, SECONDS) are connectTimeout and readTimeout, the Request builder's b(name, value) is addHeader, and a(url) is url. newCall(...).a() is execute and response.c() is isSuccessful. For Firebase, a(child) is child and the final a(listener) is addListenerForSingleValueEvent, since the code wants one read. On the snapshot, d() is getChildren, c() is getKey and a() is getValue. EventBus a()/a(this)/b(this)/c(event) become getDefault, register, unregister and post. In the ad listeners, the callback that hides the loading overlay and shows the ad is onAdLoaded, the one bumping a counter is onAdClicked (Facebook) or onAdOpened (AdMob), and the AdMob empty one is onAdClosed. The Facebook size constant becomes BANNER_HEIGHT_50.

I could strip the @Override annotations and leave the odd names, or wrap the libraries in thin shims. Neither helps. Without overrides the callbacks would never fire, and shims would hide the real APIs for no gain. Mapping straight to the library names is the only way the file compiles and behaves as it reads.

Some names belong to the project, not to libraries. The binding id becomes R.id.viewpager and the music folder comes from AppConfig.getDownloadFolder(). The firebase flag becomes AppConfig.isFirebaseEnabled, and the date helper is DateUtils.diffInUnits. On DownloadEvent the item is read as downloadItem, and the status is compared against getStatusInfo().id. These probably match how the other classes are named, and the neighbouring adapters are being cleaned up the same way. I still need to check that the layout really declares viewpager and that AppConfig, DateUtils, DownloadEvent and the status info expose exactly these members.

Edge cases stay as the comments describe. In the Facebook interstitial, showFacebookInterstitial still calls loadAd, and show happens only in onAdLoaded. The AdMob interstitial shows itself on load and resets the throttle baselines there. Only DOWNLOADED and DOWNLOAD_FAILED produce a toast on the "end" event. The super call inside onAdClicked and onAdOpened must remain so the base listener still runs. The banned-status check keeps its 24-hour window and its 30-second timeouts.

A test should first prove the file compiles with every @Override resolving. Next, the activity should start and bind the pager by its id. Selecting a tab should reach onTabSelected, and an "end" DownloadEvent with a downloaded status should produce the success toast. Finally, registering in onStart and unregistering in onStop should let events arrive only while the activity is started.